FailDialog still uses the old UI framework's package path and builder calls. Since the UI helpers have moved under the app.ui package and the scene API has been renamed, the dialog no longer builds. It should compile against the new API and behave as before.

FailDialog imports slideDistance and ui from app.framework.UiBuilder and overrides buildLayout(). Those names belong to the old UI layer. The builder now lives in app.ui.UiBuilder, and the scene hook is build(), as in LevelSelectScreen and IdiomGameScreen. So I point the static imports at app.ui.UiBuilder and rename the override. I could add a shim under the old package instead, but that would keep two APIs alive, so I'm moving each caller straight across like the sibling screens.

Inside the method, ui.newGroup() becomes ui.lastGroup(). On the exit and resume images, alignBottom() becomes clickable(), the same replacement used in LevelSelectScreen. The ui.onClick handlers that call exitLevel and resumeGame stay as they are. I should confirm that lastGroup() gives a container the images can be added to, and that clickable() is what lets onClick bind to the image just built. If either doesn't hold, the buttons won't respond. A quick check that the dialog builds and that tapping both buttons fires their handlers would cover this.